The app's main logger is only an alias for Logger3, and the top-level log helpers call Logger3 directly. It should be a logger of its own that writes "method | message" to Android's log at the named level, with the helpers going through it, so logging has one clear home.

Today AppLog is only a typealias for Logger3, and the top-level functions logInfo, logWarning and logError in this file call Logger3.info, Logger3.warning and Logger3.error directly. The same holds for the Logger object and for call sites such as BaseCapabilitiesManager. That makes Logger3 the real logger, with AppLog as a second name for it. I'm turning AppLog into a real object that writes through android.util.Log under the caller's tag, with "Logger3" as the fallback tag and for throwables. The helpers then route through AppLog instead of keeping the alias.

Here the change is small: the three helpers switch to AppLog.info, AppLog.warning and AppLog.error with the same arguments. AppLog keeps those method names, so behaviour should match. logBoolean still goes to LogHelper, which probably still needs a look to confirm it ends up in AppLog too. Other files still calling Logger3 need the same switch. A test should pin the message format: an empty message logs just the method, a null or empty method logs just the message, a null message is written as "null", a null tag falls back to "Logger3", and each helper logs at its own level.